The helper our activities use to finish themselves is called finishWithLog, but what callers pass is the reason for finishing, not a log message. Rename it to finishWithReason so call sites such as the setup screen read for what they mean.

SetupActivity calls the helper in two places. In handleBackPressFallback it calls super.onBackPressed() and, if isFinishing() is still false, finishes with the reason "super.onBackPressed()". After launching SetupInstructionsActivity with a zoom-in transition, it finishes with "setSetupPowerOnFragment()" so that back from the instructions does not return here. The helper probably lives in PlayFiAppCompatActivityWithOptions. I rename it there and update every subclass caller, rather than keeping the old name as a deprecated alias. Two names for one action is the confusion I am removing.

Behaviour must not change. The reason strings stay exactly as they are, and the isFinishing() guard stays, so the fallback still finishes only when the default handling left the activity running. The comment above that guard names the method, so it changes too. Other subclasses, such as the new RhapsodyActivity, still need a look for old calls. A test should check both paths: back press still finishes a running activity, and the power-on path still finishes after the launch.